The Robolectric test classes each carry their own copies of two small helpers. One opens the app's "ini" shared preferences. The other counts how often a keypad sound was played through the sound pool shadow. PlayerTest keeps its own table of the twelve piano sounds and a played(char) helper. KeypadTest counts by raw resource id. AccountTest and SettingsTest each declare a private ini(). The copies can drift apart, and reading sounds by resource id in one place and by symbol in another makes the tests harder to read. Each test should reach the settings and the sound counts the same way, from one shared place.

PlayerTest today defines a static SOUNDS array, which maps the symbols 0–9, * and # to R.raw.phone_key_pressed_piano_0 through _11. It also has a private played(char). That helper turns the symbol into an index, with '*' at 10 and '#' at 11, takes the ShadowSoundPool of SoundPlayUtils.mSoundPlayer, and returns how many playbacks that resource has. Its setup and two of its tests write settings through RuntimeEnvironment.getApplication().getSharedPreferences("ini", 0) spelled out in full. KeypadTest has its own ini() and a played(int sound) that takes a raw id. AccountTest and SettingsTest each declare the same private ini(). The test helper class Ui also writes the token through the long form in logIn.

Nothing here is broken. The cost is duplication: four copies of the preferences lookup and two different ways of counting sounds. If the preferences name or the sound mapping ever changes, several files have to change together. KeypadTest's id-based counting also reads differently from PlayerTest's symbol-based counting for the same idea.

Ui is already the shared helper that every test class calls, for songs(), waitFor, idle, openHome and logIn. So I'm moving both helpers there as public statics: ini() returning the "ini" SharedPreferences, and played(char) with the SOUNDS table kept private inside Ui. I'm choosing the symbol-based version over the raw-id one because PlayerTest's assertions are already written in symbols. KeypadTest's three checks of 1, 2 and 3 become a loop over "123", which reads the same way. I could have made a base test class instead, but these tests already run with RobolectricTestRunner and lean on Ui statics, so another static helper fits what exists. logIn in Ui can then call ini() too.

The edge cases are the same ones the current helper has, since the logic moves unchanged. played only knows '*', '#' and the digits. Any other character but ':' and ';' gives an index outside 0–11 and throws, which is fine for test code that only passes those symbols. The doc comment keeps the caution that the count should be read when nothing is playing, because the playback thread could still be adding entries. ini() uses mode 0 and the name "ini" exactly as before, so the app under test sees the same file.

In PlayerTest, every call to played becomes Ui.played. The settings writes in quickPauses, pausesAndDurationsAreWaited and speedButtonHiddenBySetting become Ui.ini(). The ShadowSoundPool import goes. The RuntimeEnvironment import probably has no remaining users in this class either, so I'll check and drop it if so. KeypadTest loses its two helpers and the SharedPreferences, RuntimeEnvironment and ShadowSoundPool imports, and its ini() calls gain the Ui prefix. AccountTest and SettingsTest drop their private ini() and imports the same way. Ui needs an import of android.content.SharedPreferences. It probably already has shadowOf statically imported, but that needs a look.

No new test is needed. The existing assertions are the check: exactly one playback for each of 1, 2, #, 0 and * and none for 3 after a single run, three each for 1 and 2 after repeated plays, and the KeypadTest count of one each for 1, 2 and 3. All of them should pass unchanged. The settings written through Ui.ini() should still steer the pauses, the speed button's visibility and the keypad position as before.